The Retrofit setup in HotspotApi registers its reactive call adapter through an unreadable package-qualified factory call and scheduler constant. No one can tell from the code which adapter or scheduler is in use. The wiring should be written so it plainly reads as the RxJava 3 adapter running calls on the IO scheduler, with request behaviour unchanged.

Right now HotspotApi builds its Retrofit with a Gson converter from GsonProvider. It then adds a call adapter by calling o0O0OoOo on a class imported as ooO0oOo, passing oooOoooo_3 from a package whose meaning is unclear. The same call appears in ApiClient, WallpaperService and AppConfigImpl. SettingsViewModel passes that constant to its subscribeOn-style call. I read this as the RxJava 3 call adapter factory built with a given scheduler, and the constant as the IO scheduler. So I'll use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) and import both types, dropping the unclear import. The URL normalization and the HttpClientFactory client setup stay as they are.

I'm choosing createWithScheduler with io() over plain create() or createSynchronous(). Existing callers probably rely on requests subscribing off the main thread, and this keeps that. The other Retrofit builders change the same way so they all stay consistent. A test should build the HotspotApi Retrofit instance and check that a returned Observable emits on an IO-scheduler thread.